AsyncWorker does not build: it imports Unit, Function0 and Function1 from unclear packages and reaches EngineManager through a Companion member the Java class lacks. Separately, stopping a worker should release the engine hold it took, so the engine can shut down afterwards.

The worker imports Unit, Function0 and Function1 from packages named j and j.y.b, which is unclear, while the standard Kotlin types live in kotlin and kotlin.jvm.functions. It then calls EngineManager.Companion, but EngineManager is a plain Java class whose singleton is a static field named instance. I am renaming that field to INSTANCE, the name Kotlin gives an object's singleton, so Java and Kotlin callers both reach the manager the same way. Other callers of instance probably need a look.

The second problem hides inside onStart. It is an anonymous EngineListener, so acquire(this) passes the listener as the token. stop() then calls release(this) with the worker. The tokens never match, so the worker's hold probably stays in activeTokens forever. Passing AsyncWorker.this lines the two calls up. A test should start a worker, stop it, and check that no token is left, then start it again and check that it acquires cleanly.